The pollution index search test waits a fixed 100 ms on the main looper after setting up the activity. Only then does it open the toolbar search and type "del". That wait hides the real sequencing. The test should depend only on the activity setup and the search interaction itself, so it reads plainly and does not rely on an arbitrary delay.

Right now PollutionIndexTest stores a user through HomeTest.storeUserAndStartStandIns and calls HomeTest.openHomeAndCache. It then builds PollutionIndexActivity with Robolectric.setupActivity. After that it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before finding the toolbar, expanding action_search and setting the query "del". The fixed 100 ms is a guess. It does not state what the test is actually waiting for. Whatever the activity needs before the search works is probably already done by the time setupActivity returns. If it is not, the search step or the later assertions should be what expose it, not a sleep.

I plan to drop the idle call and its now-unused imports: Looper, Duration and the static shadowOf. The rest of the flow stays as it is. The new Risk and UV index tests lean on TestSupport helpers such as waitFor, so I need to check that the dialog assertions after the query still hold without the idle. If they do not, I should wait on a concrete condition instead. The test should still pin down the dialog that appears for the "del" search.